The theme file exposes the same dark-theme flag under two names: the standard LocalIsDarkTheme and a lowercase localIsDarkTheme alias. It also has unused getter functions for colours. Screens should read the theme through a single name, and the dead duplicates should be removed, so the theme API stays small and unambiguous.

Right now this justification row imports localIsDarkTheme and reads localIsDarkTheme.current to choose the border colour. That name is only a top-level val in the theme file, pointing at LocalIsDarkTheme and carrying a JvmName annotation. It is one of several aliases in a block labelled as the names screens use for the same colours. I'm dropping that alias, along with the unused getTextPrimary, getTextSecondary, getGoldPrimary and getDarkCard composables. The lowercase aliases for colours, such as goldPrimary, stay, because they are plain values. The CompositionLocal is the thing that actually gets read with .current, so it should use the conventional Local prefix and exist under one name only.

Once the alias is gone, every caller has to switch its import and its .current read over to LocalIsDarkTheme. That covers the cards, the chips, the theme toggle and the OTP item, and probably more files beyond those. A build after the change shows whether any caller was missed. Behaviour should not change, since both names point to the same local. A quick manual check that the borders still flip when the theme toggles is enough.